Sync event types, the bundle keys and values they carry, and the photo-picker "type" extra are passed around as bare integers and string literals such as 3, "key_product_action" and "product_on_shelf". Sender and receiver are matched only by these repeated values, so one mismatched number quietly breaks a refresh. Each of these values should have a single named definition that every sender and receiver refers to.

In this fragment, sync() branches on bundle.getType() being 3, 2 or 1. The code's own comments and the matching senders show what these mean: 3 comes from the product add, edit and shelf flows and triggers pull_view.headerRefreshing(). 2 comes from EditLocActivity and reloads the shop background and address. 1 comes from MyInfoActivity and reloads the head image, nickname and phone. The shop background click launches GetPhotoActivity with "type" set to 3. That number has nothing to do with sync type 3. It is the value GetPhotoActivity compares against TYPE_SHOP_BG. This overlap of the same integers across two unrelated schemes is why literals are risky here.

I will refer to named constants: SyncBundle.TYPE_MODIFY_PRODUCT_INFO, TYPE_MODIFY_SHOP_INFO, TYPE_MODIFY_ACCOUNT_INFO, and GetPhotoActivity.TYPE_SHOP_BG. This matches the constant GetPhotoActivity already compares mType against. Defining each value once on the class that owns it, rather than in a shared enum, keeps Intent extras and the bundle API unchanged. The constants must keep the current numeric values so behavior stays identical. Senders and receivers elsewhere need the same treatment: order status type 4, ZFB type 5, the product and order keys, and the 5001 clip request code. A test should pin down that each constant equals the old literal and that a product-on-shelf bundle still reaches HomeActivity's tip check.